Some static entry points in AndroidCocos2dxBridge crash with a NullPointerException when no activity reference has been registered yet. This happens with the device-id fallback and with both sendCocosAdsCallback overloads, for example when they are called early in startup or from a test harness. These paths should degrade gracefully, as they already mean to when the activity is missing, and not crash the app.

Right now getDeviceId's fallback and both sendCocosAdsCallback methods call INSTANCE.curActivityRef.get() directly. The code after each call already treats a null Activity as a case it expects. The device-id path skips the SharedPreferencesHelper lookup, and the callback methods log "当前Activity为空，无法发消息到Cocos引擎！" and return. But if curActivityRef itself has never been assigned, the dereference throws before any of that handling runs. That can happen when OAID is invalid before an activity attaches, or when ad callbacks fire during the splash flow.

I'll guard the reference with a ternary that yields null when curActivityRef is null. Null then flows into the checks that already exist, and the fallback behaviour stays in one place. I'm not eagerly initialising the field to an empty WeakReference, because other code may rely on it being null or reassign it; that still needs a look. A test should cover two paths starting with no activity registered. The callback path should log and return without throwing. The device-id call should skip the stored-id lookup and go on past it without throwing.